The category list adapter does not compile. It reads the view type from an unclear holder field. It builds the horizontal layout manager without a Context. It calls a config lookup for the native ad unit that doesn't match the config helper's API. Its unclearly named append method also dedupes categories unreliably. The comparator it uses is not a real ordering, so duplicate categories can survive and distinct ones can be dropped. Appending pages of categories should keep the first occurrence of each category id, compared ignoring case, and keep ad rows in place. The adapter should build against the standard RecyclerView API.

Today onBindViewHolder switches on holder.f. That is not something I can rely on from RecyclerView.ViewHolder; getItemViewType() is the supported way to get the type that onCreateViewHolder dispatched on. For category rows, it creates a LinearLayoutManager with only an orientation and reverse flag. No such constructor exists, so it needs the adapter's context as its first argument. The native ad row asks AdConfig.get for the "Admob_Native" entry. I'll switch that to AdConfig.getAdUnitId, which is the lookup that hands AdManager.loadNativeAd the ad unit it needs. That is worth confirming against AdConfig itself. None of these three touch behaviour beyond making the calls resolve.

The real logic problem is in the append method n. It adds the incoming categories to filteredCategories and then pours everything through a TreeSet whose comparator returns 1 whenever both sides are non-null, both have an index order and their cat ids differ. Otherwise it returns 0. That is neither symmetric nor transitive, so the tree's shape depends on insertion order. Two entries with the same id may never be compared to each other and both survive. Any entry with a null index order compares "equal" to whatever node it meets and is silently dropped. That likely includes the ad row, or a category missing that field. The resulting order is also whatever the tree walk produces rather than the list order.

Instead of repairing the comparator, I'll do a plain linear pass. I walk filteredCategories in order and keep a HashSet of lowercased cat ids. I keep an entry if its id is new. A TreeSet with a correct comparator would still need a total order on something, and sorting is not what callers want. They want the existing order with later duplicates removed. The pass keeps the first occurrence and preserves order, and it is linear. Entries whose cat id is null are kept where they are, because the ad row is such an entry and must not vanish or collapse with other rows. Null entries are skipped outright, which also avoids the old comparator's null handling. I'll rename n to addCategories so callers read sensibly. Every caller of n has to be updated, and those still need a look, along with any notifyDataSetChanged they do afterwards.

Edge cases: filteredCategories may be null on the first call, and it is still initialised before appending. Ids that differ only by case count as the same category, matching the old equalsIgnoreCase intent. Several null-id rows all survive, since nothing dedupes them.

A test should append two batches that share an id in different case and check that only the first instance remains, in original order. It should check that a category with a null index order is no longer lost. It should check that null-id rows persist in position and that null entries are dropped. Binding a category row should set a horizontal LinearLayoutManager on the inner recycler.